The drawable-building helper is reached through several different entry points and method names across the app, such as getInstance, obtain, builder, newBuilder, setGradient, applyTo and radiusDp. Call sites should use one consistent builder API so backgrounds are set the same way everywhere and are easier to maintain.

In this fragment, onViewClick paints a left-to-right gradient from R.color.bl to R.color.bm onto the SlidingTabLayout and the CustomViewPager. It does this through DrawableBuilder.getInstance().setGradient(...).into(...). The name getInstance suggests a shared builder, which is probably risky when two gradients are built one after another. Other call sites use create, obtain, builder or newBuilder, and the gradient and apply steps also go by different names. I am settling on one shape everywhere: create() for a fresh builder, gradient(orientation, colors...), cornerRadius, stroke and into. I am not keeping aliases, because they would leave the drift in place.

Here that means switching to create().gradient(...) with the same orientation and colors. The into target stays the same. The Java dialogs move to the top-level DrawableBuilder with a no-arg constructor and the solidColor and orientation fields. The adapters and other fragments change the same way. Any other callers still need a check. A test should confirm that both views get a gradient drawable with the two colors.